ActionId and ReportVisitor are each imported from several different packages across the report classes. That makes it unclear which definition is the real one and makes the report code hard to keep consistent. This file should use the single shared location for each type, matching the other report classes.

This report class currently imports ActionId from ui.app.handlers.actions and ReportVisitor from ui.app.visitor. Other report classes pull the same two names from a spread of other packages: ui.core.handlers.ids, ui.core.commands.ids, ui.core.visitors, ui.core.visit, and more. The work is to converge all of them on one home. For ActionId that is ui.core.actions.ids. For ReportVisitor it is ui.analyzer.report. The other imports here, such as SummaryNode from ui.aiengine.session, already point where the rest of the code expects, so I leave them alone.

I am only changing import paths, not introducing adapters or aliases. Aliases would keep two names alive for the same type, which is the very spread I am trying to remove. The catch is that the types at the new paths have to expose whatever constants and visit methods this class uses. That needs a check, and compilation will flag any mismatch. The other report classes need the same edit. Some of them, like AieTraceReport, also need signature changes. A build plus any existing report-visitor tests should confirm behaviour is unchanged.